The POP3 mail check ignores the settings of the account being checked. The first account's socket factory, fallback and port stay in force for every check after it, so a second account, or an account whose settings were edited, can connect with the wrong settings. Each check, both the connection test and the mail fetch, should use its own account's properties and connect on that account's port.

Both the connection check and the mail fetch build a Properties object with the account's socket factory class, fallback flag and socket factory port. They then call Session.getDefaultInstance, which returns the process-wide session, so these properties only matter the first time a session is created. The existing comment already says this. The fetch path even makes an extra getDefaultInstance call holding only the timeout before the other properties are set. That probably fixes the default session with nothing but the timeout, so the factory settings never take effect there. Also, store.connect passes only host, user and password, so the port depends on session properties.

I'm switching both places to Session.getInstance(props), which gives a fresh session per check. I'm dropping the stray getDefaultInstance call and passing Account.port explicitly to store.connect. I'm not resetting or sharing the default session, because the new SMTP and IMAP clients already create their own sessions with Session.getInstance, and this keeps the code consistent. The Gmail "recent:" prefix stays as it is. A test should check two accounts with different ports and factories one after the other, and confirm that the second check connects with the second account's settings.